When compressing an image for the web view fails with an exception partway through writing, the output file stream is left open. The stream should always be closed after compression, whether it succeeds, returns false, or throws, so file handles are not leaked.

Right now the compress-image handler opens a FileOutputStream on the temp path from FileCacheManager.createImagePath, calls bitmap.compress with the chosen format and data.quality, and only then calls StreamUtils.closeQuietly. If compress throws, for example because writing to disk fails, the close line is never reached and the descriptor stays open until the stream is garbage collected. The fix is to put the compress call in a try expression with the close in finally. The boolean result still flows into success, and the existing success and failure branches stay as they are.

I could use Kotlin's use block instead, but closeQuietly is already the convention here and swallows close errors. With use, an exception from close could be thrown or attached to the compress exception, which changes behaviour. Opening the stream stays outside the try. If the constructor throws, there is nothing to close.

A test should check that when compress throws, the stream still gets closed. It should also check that both a true and a false return from compress still lead to the right JavascriptCall.